The custom card DAO behind our item repository has had its methods renamed, so the repository no longer matches the interface it calls and the build fails. Every repository method should keep its current public name, signature and deferred Rx behaviour, so callers of loadItems, saveItem, findItem, getItem, deleteItem and the rest do not have to change. The Javadoc should also stop referring to DAO methods that no longer exist. This matters because the same rename runs through the other repositories, and the module has to compile as a whole again.

Right now ItemRepository wraps calls on database.customCardDb: getByTitles, insert, insertAll, deleteAll, findByTitle, exists, updateField, clear, findByTitles and deleteByTitle. Each call sits inside Single.fromCallable or Completable.fromRunnable, so it runs only on subscription. The exception is getItem, which calls the DAO at once on the caller's thread and passes a null straight through. None of those DAO names exist on the DAO any more, so every one of these call sites is broken.

I plan to point each call at the DAO's current method and leave the repository's own API alone. I could instead put the old names back on the DAO as thin aliases, or add an adapter between the two. That would leave two vocabularies for the same operations, though, and LabelRepository, RecordRepository, ConfigRepository and CategoryRepository are all being moved to their DAOs' current names directly. Doing the same here keeps the repositories consistent. The wrapping stays exactly as it is: fromCallable and fromRunnable, lambdas read at subscription, and getItem synchronous. The two doc comments that name findByTitle need to name getCustomCardFull instead, so the note about a Single ending with an error on a null result stays accurate.

Some of the new pairings need a careful look before I trust them. removeItems ends up calling fillCustomCardDetails. clearItems calls removeExpiredCustomCards. updateItemField passes title, field and value to setCustomCardCachedFileName. deleteItem calls setCustomCardDeleted, which is probably a soft delete rather than a row delete. The compiler will confirm arity and types but not intent, so I still need to check each of these against the DAO's behaviour, and I should flag any that don't do what the repository method's name promises. hasItem returns a Single<Boolean>, so cardExistsWithCachedFileName must never return a null Boolean. If it did, the Single would error.

Tests should mock customCardDb and check three things for each repository method. First, the expected DAO method receives the given arguments. Second, nothing touches the DAO before subscription for the Single and Completable methods. Third, getItem hits the DAO immediately and returns null unchanged. They should also check that findItem ends with an error when the DAO returns null, and that the stored-comparison paths further down the class still behave correctly after the calls they depend on are renamed.